The download progress dialog in MyLibrary is driven by messages sent to its handler using bare numbers: 6 means show or update the dialog and 7 means dismiss it. Nothing ties the senders to the handler's switch, so a reader must guess what the numbers mean, and a typo or renumbering could silently break the dialog. Senders and the handler should use named message codes instead.

Right now the download progress callback, the code that starts the download, and onResume all send to myHandler with literal what values. A new Message gets m.what = 6, obtainMessage(6, "0%") shows "0%" at start, and sendEmptyMessage(7) dismisses the dialog on resume. In the handler, case 6 sets the dialog text to "Loading " plus the percentage and shows it when bIndownload is set. Case 7 logs "DISMISS_DIALOG called!" and dismisses the dialog. That log text already names the intent, but the code does not. MyHandler appears to declare named codes such as SHOW_MSG = 8, and probably SHOW_DIALOG and DISMISS_DIALOG as well. I should confirm they exist with the values 6 and 7. If they do, I can reference them in the senders and in the handler's switch.

So I replace every 6 and 7 with MyHandler.SHOW_DIALOG and MyHandler.DISMISS_DIALOG at the sender sites, and with the bare names in the switch. A switch case needs a compile-time constant, and static final ints qualify. The same literals appear in several other MyLibrary activities, so those get the same replacement for consistency. Behaviour must not change, so a test should check that a progress update still shows "Loading N%" and that resuming still dismisses the dialog.